In this test file, the private helper that opens the screen another activity started duplicates code already inside the shared test utilities' openedBy. The two copies can drift apart. Tests should have one shared way to follow a started activity and get it built and shown.

Right now this test file has its own private opened(from). It reads shadowOf(from).nextStartedActivity, loads the component's class by name, and builds it with Robolectric.buildActivity(...).setup(). The shared presentation test utilities do the same inline at the end of openedBy. A change to how a started screen gets built would then have to be made in both places. I could leave the private copy here or make openedBy call into this file, but the helper belongs with the other shared test helpers. So I'll lift it into com.privinix.presentation as a public opened(from), have openedBy return opened(host), delete the local copy, and import the shared one.

The behaviour should stay the same. The intent still comes from nextStartedActivity, and the unchecked cast stays. The edge case is also unchanged: if nothing was started, the intent is probably null and the test fails on it. The existing tests that follow a started screen in this file, and tests going through openedBy, should still pass unchanged. Those tests are what pin down that behaviour stays the same.